The results screen has three problems. First, RQD is not limited to 100, so a low joint count gives an RQD above 100 and a GSI that is too high. The input screen already caps RQD at 100, and the two screens should agree. Second, the Mohr circles on both circle charts are drawn far past their right edge instead of stopping at their diameter. Third, when the PDF report cannot be written, the app still says the file was saved. The user should see an error message with the file name instead.

In MainActivity, RQD is computed as 110 − 2.5·Jv with no upper bound. The comment already says that Jv below 4 gives more than 100. Main2Activity now applies Math.min(RQD, 100) before rounding, so for small Jv the two screens show different RQD and GSI. GSI adds RQD/2 to the joint term, so half of any excess RQD goes straight into GSI. I will add the same Math.min cap right after the formula and update the comment to match. With Jv = 1, RQD becomes 100. With Jr/Ja = 1.5, the joint term is 1.5·52/2.5 = 31.2, so GSI is 81.2, which is the figure the input screen shows.

The circle charts in GraficaTauYSigmaNXCircleMorh and GraficaFinalResultado2 set t = 30. Each x is centre − r + i·(2r/t), so indices 0 to 30 span the diameter, as the comment in the loop says. The loop, however, runs i from 0 while i < 4000. Every index above 30 places a point beyond centre + r, so each circle's dataset runs far to the right of the circle. The cause is simply a loop bound that does not match t. I will bound the loop by i <= t. That keeps the 31 samples the comment describes and includes the right edge. I considered a hard-coded 30 instead, but it could drift from t if the sampling ever changes.

For the PDF, createPDF is void. It catches the IOException from writeTo and only prints the stack trace. The click handler then always shows notifySavedFile plus the file name. I will make createPDF return a boolean that is true unless the write throws. I will also move the FileOutputStream into a try-with-resources, because the stream is never closed now. mypdf.close() stays after the try block, so the document is released whether or not the write succeeds. In the handler, the toast will pick the saved text or a new error string, text_pdf_generar_notify_error, and append "GM" + code + ".pdf" in both cases. That string resource has to exist in every locale the app ships. The Javadoc and the inline comment about the misleading toast both need rewording.

One edge case matters for testing. The code comes from free text, so a code containing a slash points into a folder that does not exist. FileOutputStream then throws, which is a convenient way to force the failure path. The constructor is inside the try-with-resources, so its exception is caught the same way a writeTo failure is. The name in the toast must still be the exact "GM" + code + ".pdf" that createPDF builds.

Tests should pin each of these down. For RQD, start MainActivity with Jv = 1 and check that the GSI view shows 81.2. For the circles, read the line data of mChart2 and mChart3. For each circle dataset, the x span should equal twice the maximum y, since a half circle spans its diameter at twice its height. Points beyond the edge would break that equality. For the PDF, keep the existing check of the saved message. Then set the code to something like "2026/07", click generate, and expect the error text followed by "GM2026/07.pdf".

Main2Activity is already being aligned in parallel: it caps RQD and resets RQD and GSI on empty input. Apart from that, I only need to make sure that nothing else calls createPDF expecting void.